Several of our Robolectric tests each set up the same scaffolding by hand. They register a LocalBroadcastManager receiver for some action and collect what arrives, or they stop the mart server and stand up a stub that answers every request with a 500. RestCallbackTest keeps its own copies of both, and PostalClientTest reaches into RestCallbackTest for the error server. These copies drift apart and tie unrelated tests to one another. The screen tests already have a shared helper class, and these pieces belong there, so that every test listens for broadcasts and fakes server errors the same way.

Right now RestCallbackTest keeps a field list of broadcast messages and a private `listen(action)` that registers an anonymous BroadcastReceiver with LocalBroadcastManager, storing only `intent.getStringExtra("message")`. It also has a package-private static `serveErrors()`. That method reads the mart server's port, stops the server, and binds a com.sun HttpServer on 127.0.0.1 at the same port that answers everything with a 500 and no body. PostalClientTest calls `RestCallbackTest.serveErrors()` and also writes its own receiver inline. NotificationActivityTest writes yet another receiver, one that collects `badgeCount` ints. The same dozen lines appear three or four times with small variations, and one test class depends on another test class.

The shared home is the Ui class in views.base, which already gathers what screen tests have in common. I'm adding `Ui.broadcasts(String... actions)`, which registers one receiver for all the given actions and returns a live list of the Intents received. It returns whole intents, not strings, because the callers want different extras: "message" here and "badgeCount" in the notification test. A list of strings would only suit one of them. I'm also adding `Ui.answering(int status, Runnable answered)`, the generalised form of serveErrors: any status, plus a hook that runs when a request is answered. The caller still stops the returned server. In this file I pass 500 and an empty runnable, which keeps the current behaviour.

One alternative would be to leave serveErrors where it is and make it public. That keeps a test-to-test dependency and doesn't help the broadcast duplication, so I'm moving both pieces. Another would be a helper that returns message strings directly. It is simpler for this file, but the badge test would then need a second variant. Instead, RestCallbackTest gets a small private `messages(List<Intent>)` that maps each intent to its "message" extra with a stream, and the assertions compare that mapped list. That keeps the expected values, the Korean logout text and the two alert strings, exactly as they are.

The lists need care. Each test now holds a local `broadcasts` variable in place of the shared field. The `Async.until` lambdas still read that list's size and emptiness while the receiver appends to it, which works the same way as before because the list is mutated in place. In the connection-failure test the second call checks `broadcasts.size() == 2`, and it still relies on a single receiver registered once. Calling `messages(broadcasts).get(1)` rebuilds the list each time, which is fine at this size. The receiver is never unregistered, just as before. It is probably harmless under Robolectric's per-test reset, but that is worth keeping in mind.

Once the helpers move, the imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, InetAddress and InetSocketAddress drop out of this file, and Ui and Collectors come in. PostalClientTest switches to `Ui.answering(500, () -> { })` and `Ui.broadcasts`, and asserts the size and the message extra directly. NotificationActivityTest reads `badgeCount` from the last intent it received. Ui takes on the imports it needs, plus other shared helpers that other tests are moving over.

Nothing in the app's own code changes, so the tests should pin down the same behaviour as before. An ended key broadcasts FORCE_LOGOUT with the server's message and calls no failure. A 500 reply gives an API failure. An unreachable server broadcasts CONNECTION_FAILURE with the server-connection alert only after at least 3000 ms of retries, and switches to the internet-connection alert once the active network is null. Each test should still pass once the refactor is done.